The code update panels look up text in UpdatesBundle that the bundle does not contain. Examples include the disruptive-action warnings, the continue-disruptive-action button, the "Fix information for level {0} follows" header, the hard drive and removable media labels, the console and operating system control labels, the readiness check title, the recommended level line, the secondary managed system label, the not-available and unknown placeholders, and the hands-off and VTERM notes. Looking up a missing key fails, so the screens break. Every one of these messages needs to resolve to proper English text.

UpdatesBundle is a ListResourceBundle. Each key is a public final static String whose value is the key name, and a two-dimensional contents table pairs each key with its English value. The table ends with COVER_LETTER_READ_FAILURE, which has no trailing comma. The comment above the table says ListResourceBundle throws NullPointerException if a key or value is null, and that when a key repeats, the later row wins. The code update screens refer to a group of messages that have neither a constant nor a row. A getString call on an absent key throws MissingResourceException, so any panel that asks for one of them fails.

The fix follows the existing pattern. I declare one constant per missing key, with the value equal to the identifier, right after COVER_LETTER_READ_FAILURE. Then I append matching rows to the end of the table, which means adding a comma after the COVER_LETTER_READ_FAILURE row. I prefer real constants over string literals at the call sites because that is how the rest of the bundle is reached, and a typo then fails at compile time instead of at lookup. I also keep these messages in this bundle. The SFP bundles get their own additions at the same time, but they belong to a different feature.

The values need care in a few places. The four disruptive warnings are HTML with a red bold font. CONFIRM_ADV_INSTALL_DISRUPTIVE_RED and CONFIRM_INSTALL_TYPE_DISRUPTIVE_RED carry identical text. That is fine because they are separate keys, and the later-row-wins rule only applies to repeated keys. COVER_LETTER_READ_OKAY and RECOMMENDED_LEVEL are MessageFormat patterns, with {0} for the first and {0} through {3} for version, release, service pack and console build level. None of them contains an apostrophe, so MessageFormat quoting does not matter. They probably go through MessageFormat, but I should check how callers format them. COVER_LETTER_READ_OKAY ends in two spaces and two newlines so that the cover letter text follows on its own lines. The failure message keeps its trailing space.

I need to watch for collisions. No new key should duplicate an existing row, or it would silently replace earlier text. COMPONENT_UNAVAILABLE, UNAVAILABLE and UNKNOWN_LEVEL sound generic, so I will search the existing contents table for each name before adding it. No value may be null, since that would make the bundle throw when it loads. I also need to make sure each row uses its own constant and not a neighbour's.

Outside this file, the panels that use these keys probably still reference them by literal or expect them to exist. I will look at the call sites and switch them to the constants where that fits. If any localized variants of UpdatesBundle exist, they will fall back to these English rows until they are translated, which is acceptable.

A test should load the bundle through ResourceBundle.getBundle and check that every new key returns a non-null string. The loop over all keys confirms the bundle still loads after the change to the table's last row. A few values should be pinned exactly: the CONTINUE_BUTTON label, UNAVAILABLE as "Not available", and UNKNOWN_LEVEL as "Unknown". The test should also format RECOMMENDED_LEVEL with four arguments and COVER_LETTER_READ_OKAY with one argument, and check the resulting text. Finally, it should confirm that COVER_LETTER_READ_FAILURE still returns its original value, so appending rows has not disturbed existing entries.